The grow routine in RingBuffer uses an unclear local named rt1 for the number of elements between the head and the end of the old array. This makes the resize copy logic harder to read and review. It should get a descriptive name, with behaviour left unchanged.

When the buffer grows, the current code allocates an array of twice the old length. It copies the segment from oldHead to the end of the old array into the front of the new one, then copies the wrapped part from index 0 up to oldHead right after it. It then resets head to 0 and tail to oldLength. The local rt1 holds oldLength minus oldHead, the length of that right-hand segment. Its name says nothing about that, so a reader has to work it out before trusting the second arraycopy's destination offset.

I am renaming it to rightLength and touching nothing else. Both arraycopy calls keep the same arguments, and the unchecked cast and the head and tail assignments stay as they are. This is purely cosmetic, so a test only needs to confirm that growing a wrapped buffer still keeps element order.